The whiteboard download callback in the AI classroom refers to opaque types such as `r` and `a_2`, and it forwards to an activity method called `onWhiteBoardDownloadProgressPublic`. That method name no longer fits the activity's API. The callback should use the readable Kotlin function interface and the file downloader task type, and it should forward to the activity's whiteboard download result handler, so that it compiles and reads clearly.

Right now `AiClassRoomResultCallback` implements an interface named `r`, which is unclear. Its four-argument `invoke` casts the arguments to Boolean, Integer, Throwable and an `a_2` task, then calls `onWhiteBoardDownloadProgressPublic` with the captured record info and position placed in front. The method is not really about progress. It takes a success flag, an error and the task, so it is a result callback. The activity's handlers are being renamed to result names such as `onVideoDownloadResult`, and `DownloadResultConsumer` gets the matching treatment.

I'm keeping the class as a small `Function4` implementation rather than folding it into a lambda, because the activity probably builds it by name. The casts, the argument order and the `return null` stay the same. Only the types and the target method change: `BaseDownloadTask` and `onWhiteBoardDownloadResult`. I still need to check that the activity declares `onWhiteBoardDownloadResult` with this exact parameter order. A test should pin down that the record info, the position and all four arguments reach that handler unchanged, in order.